The SDK view code sizes its WebView, progress bar and the view added into the wall fragment with bare -1 literals, and one spot needs a comment to explain them. These should say plainly that they fill the parent, so the layout intent reads without decoding magic numbers.

In initWebView the SdkView, which is a FrameLayout, adds the WebView with addView(webView, -1, -1) and a comment noting that -1 means MATCH_PARENT. It then adds the progress bar with -1 for width and a dp-derived height. WallFragment does the same when it attaches the SdkView to its content view. The values are correct, but they rely on the reader knowing that MATCH_PARENT is -1. I'll swap in LayoutParams.MATCH_PARENT, which is inherited through FrameLayout, and ViewGroup.LayoutParams.MATCH_PARENT in the fragment. With the constant named, the comment can drop its explanation of -1. It keeps the note about drawing order, because the progress bar still has to be added after the WebView to sit above it.

Behaviour doesn't change, since the constant is the same value. There's nothing new to test beyond checking that the web view still fills its container and the progress bar still spans the width. While I'm in these files I'll also tidy some local names and inline redundant temporaries.